Test suites wait for background callbacks in several different ways: hand-written polling loops, StandInPages.await, and a LiveScreens wrapper. Their timeouts and failure behaviour differ, so a stalled callback can slip past unnoticed. All tests should wait one consistent way.

The sports extractor test drives a media request through the WebViewClient and then calls StandInPages.await until streams or error is set. That helper probably returns quietly when it runs out of time. LiveScreens.await exists only to add a "timed out" check on top of it. Other tests run their own loops: idle the main looper, sleep 20 ms, stop at a 10 or 20 second deadline. Some of those throw and some just fall through.

The root package already has Wait.until, which idles the main looper against a 20 second deadline. I'd rather reuse it than keep StandInPages.await as a second standard. Because Wait is package-private, I need to make the class and until public so tests in other packages can call it. Then I switch this test, its siblings and the LiveScreens.fetchConfig call over, and drop LiveScreens.await.

The test's assertions on progress and streams stay as they are. Whether Wait.until fails loudly on timeout, and whether StandInPages.await still has any callers, both still need a look.